The collage view's code is harder to read than it needs to be because of local and parameter names like `scale1`, `scale2`, `layoutMode2`, `selectedIndex2` and `highlightIndex2`. The trailing digits suggest multiple values or copies where there is only one, and hide what each value means. I want these names to say what they hold: the fit scale, the photo count and layout variant, and the two cells being swapped. Behaviour must not change in any way, including layout, fitting, pinch-zoom, swapping and the debug log output, so that the cleanup carries no risk.

The view computes a fit scale in four places: the initial setup loop, the method that replaces one cell's bitmap, the loop that rebuilds cells with stored rotations and the reset path guarded by `isFreedom`, and it computes a zoom scale in the pinch branch of the touch handler. Each one declares a local `float scale1`, even though no `scale2` exists in any of them. The fit scale is chosen by comparing the cell's aspect ratio, `templateWidths[i] / templateHeights[i]`, with the bitmap's. It takes the width ratio when the cell is relatively wider and the height ratio otherwise, so the photo covers the cell. The scale is then fed to `scale` or `matrix.setScale` and, except in the `isFreedom` path, to `postScale` on the reset matrix stored in `matrices[i]`. In the pinch branch, the local is the spacing ratio over `baseDistance`, with zero replaced by 1. The `1` adds nothing, so I rename all of these to `scale`.

`setLayout` takes `num` and `layoutMode2`. The `2` probably exists to avoid a clash with a `layoutMode` field, since the comment mentions `setLayoutMode` as a caller. That naming makes the method read as if it mutates or mirrors the field, when it really switches on a photo count of 2 to 6 and a variant of 0 to 2. I rename the parameters to `count` and `variant`. I also update the comment to talk about variants 0 to 2, keeping its point that the layout methods append to paths and need fresh `Path` objects.

`swapTemplates` takes `selectedIndex2` and `highlightIndex2`, again probably to avoid field names. Inside, it swaps the bitmaps and rotations of two cells, resets both matrices from `matrices`, swaps the entries in `bitmaps`, and refits each cell with its own scale. The swap is symmetric, so the meaning of each index matters less than telling the two apart. `fromIndex` and `toIndex` make the drag direction readable. The two scales become `fromScale` and `toScale` so each visibly belongs to its cell, instead of `scale1` and `scale2`, which only encode order. The existing doc comment already says each photo is refit to the cell it arrives in, and the new names make that easier to check by eye.

I am deliberately not touching the log messages. They still print the literal text "scale1=", and the tags like "nsjnsjlllo" stay as they are. Changing log text would change observable output, and anyone filtering logcat on those strings would lose matches. Only the interpolated variable changes, so the printed values stay identical. I also leave the scaling logic itself alone, including the integer division in the first loop, where `templateWidths[i] / bitmapWidths[i]` has no float cast. Fixing that belongs in a separate change, where it can be reviewed on its own.

The risk in a rename like this is shadowing. If the class has a field named `scale`, `count`, `variant`, `fromIndex` or `toIndex`, the new local or parameter would hide it inside that scope. That still needs a look before I commit. Within the methods I am changing, every use is renamed consistently, so nothing should refer to a field by accident. Callers of `setLayout` and `swapTemplates` pass arguments by position, so they need no edits. Since this is a private-method and local-only change, nothing outside this file should depend on these names.

For verification, behaviour should be byte-for-byte the same. A useful test would build the view with known template and bitmap sizes and check that each cell's matrix equals the expected fit scale followed by its translation. It would then call the swap path and assert that each photo ends up refit to its new cell's size and offset, not its old one. For layout, confirming that each count and variant pair still produces the same paths would guard against a mistyped branch during the rename.